The callback interface used for reporting articles has a generic name, TripleCallback, which says nothing about what it does. Its doc comment ties it to ArticleReportPresenter and its three methods. It should carry a name that reflects article reporting, so readers of the model, presenter and activity understand the contract.

Today ArticleReportModel keeps its view as a TripleCallback and takes one in its constructor. ArticleReportPresenter implements that interface. MoliCircleReport holds its presenter through the same type. The interface has tipArticle plus two methods that report the outcome. Its only documented role is article reporting, yet the name only counts its methods, so it is easy to misread or reuse wrongly. I am renaming it to ArticleReportCallback and moving the file to match, keeping it in the presenter package with the same methods.

This is a pure rename. The work is in updating every reference: the import, field and constructor parameter in the model, the implements clause in the presenter, and the import and field in MoliCircleReport. Behaviour does not change. The project still needs a search for any other TripleCallback users, including layouts or reflection, though those are unlikely. The check is that everything compiles and reporting still submits and calls back as before.